When the cloud returns a malformed body or one missing fields, the kiosk policy fetch and the sync call fail with a raw JSON parsing error instead of their usual "invalid response" errors. They should report these like other bad responses, so callers handle and retry them consistently.

Both calls wrap parsing in a try block that maps IOException to an "unavailable" error and RuntimeException to an "invalid response" error. The policy path's comment claims malformed JSON and missing fields land in the RuntimeException branch, but on Android org.json's JSONException is a checked Exception, not a RuntimeException. Kotlin does not force us to declare it, so it compiles, but it slips past both handlers and reaches callers unwrapped. Most missing-field errors probably take the same route, since the getters throw JSONException.

I will add an explicit JSONException catch just ahead of the RuntimeException branch in both methods. Each maps to the same error as the runtime branch: "invalid_kiosk_policy_response" with retryable = false for the policy, and "invalid_sync_response" with the same `true` flag for sync. Catching Exception broadly would also swallow cancellations and other failures, so I keep the catch narrow. I will also fix the comment so it no longer claims malformed JSON reaches the RuntimeException branch. Tests should feed truncated JSON and a body missing a required field to each call, then check the wrapped error code, the retryable flag and the cause.